Test classes that Robolectric runs in separate sandboxes cannot reliably start the stub backend. A server started by a class in another sandbox is never stopped, so the next class cannot bind the port from the dorrinex.server setting. Each class should get a fresh server on that port without any per-class cleanup.

Right now freshServer stops only the server held in the static field, then starts a new StubServer on the port taken from the dorrinex.server property. That field exists once per class loader. A test class running in its own Robolectric sandbox, such as PhotosTest in graphics mode, has its own copy of TestSupport. It cannot see the server another sandbox left running on the port. The @AfterClass stopServer in PhotosTest works around this for one class only, and any new class in a separate sandbox would need the same thing.

System properties are shared by every class loader in the JVM, so I will store the stop action there. It goes in as a Runnable, which is a JDK type and therefore the same type from every loader. The next freshServer call runs it before starting a new server, whichever sandbox started the old one. That makes the @AfterClass hook in PhotosTest redundant, so I will remove it. I still need to check whether stop tolerates being called on a server that is already stopped. A useful test runs two classes in different sandboxes one after the other and checks that both start on the same port.